When loading port data in the port table model fails (the helper call throws), the exception is printed but execution carries on as if the load had worked. That causes follow-on failures on half-initialised state. A failed load should stop that load cleanly instead.

In PortTableModel, several methods wrap a helper call in try/catch, print the stack trace, and then fall through. After the catch they go straight on to read from the helper: statusHelper.getInterfaceStatuses() for super.portList, inlinePowerHelper.getHeaders() for super.defaults, and in the method that builds the port definitions, the code that fills the FlowState[] portDefinitions array. So a failure to load or initialise is only logged, and the code that follows then runs on a helper that probably never got set up. That likely ends in a NullPointerException or in stale data, far from the real cause.

I'll return early from each catch. The two void loaders just return. loadPortDefinitions returns null, and the caller that uses it checks for null and returns Collections.EMPTY_LIST, so the rows come out empty instead of breaking the positional matching of definitions to rows. Rethrowing would push changes onto every caller, so I'm not doing that. Whatever reads portList and defaults later should still be checked to see whether it copes with those fields staying unset. A test should make each helper throw and check that no exception escapes and that the row list comes back empty.